Some names and comments in the app and its tests are hard to follow. The navigation tests' doc comments start with bare codes like "J5", "J10" and "J21" that point to nothing a reader can find. The listener behind the expiry dialog's OK button is named as if it opens sales, although it opens About. The backup export listener carries an unexplained "2". Names and comments should say what the code does, with no change in behaviour.

In NavigationTest the class comment and three test comments begin with "J5", "J10" or "J21". The sentences after those codes already describe each test: the drawer syncing volumes and opening screens, the refused sell gate whose dialog OK opens About, and feedback being sent, refused when empty, or reported as failed. The codes add nothing a reader can look up, so I drop them and keep the descriptions. I considered expanding each code into a full name, but the prose already does that job and a second label would only repeat it.

The same cleanup covers two listeners. OpenSalesListener's own Javadoc says it swaps the frame content for AboutFragment and closes the expiry dialog, so I rename it OpenAboutListener. ExportClickListener2's Javadoc describes starting the backup export, and the suffix "2" says nothing, so it becomes BackupExportClickListener. Both keep their public SaleFragment field and constructor as they are. The part that needs care is updating every place that constructs or refers to these classes, probably in SaleFragment and perhaps in tests. I still need to search for them so nothing is left pointing at the old names. Nothing here should change behaviour. The existing tests, especially the one checking that the expiry dialog's OK opens About, should pass unchanged and are enough to confirm the renames kept the wiring intact.